The Windows upgrade helper writes eGVmAgentMon.bat so that EgCheckVmAgent is always started with -dir C:\eGVmAgent. An agent installed in any other folder gets a monitor that looks in the wrong place. The batch file should name the real install folder.

In egvm_win_716_1I the helper builds eGVmAgentMon.bat line by line. Every other path in it comes from egInstallDir: the java.exe path, the classpath jars and the egwait calls. Only the final argument, EgCheckVmAgent -dir, is a literal C:\eGVmAgent. The fix is to use egInstallDir there too, so the -dir matches the folder the rest of the file already points at. I considered keeping a default path for the usual case, but a second source of truth would drift again. egInstallDir seems to end with a separator, since the code joins "lib\\" straight onto it. That means -dir will get a trailing separator.

The existing UpgradeTest only checks that the batch file contains "EgCheckVmAgent -dir", which passes even with the hard-coded path. I'll tighten it to expect "EgCheckVmAgent -dir " followed by the test's install dir and File.separator. That is the value the test passes in as egInstallDir, so any literal path there would fail.